The game canvas is full of bare numbers where the MIDP and MMAPI APIs have named constants. Command types are 4 and 7, player states are 400, 300 and 200, keys are 49, 51 and 53, the FIRE check is game action 8, font arguments are 0 and 8, and text anchors are 17. Comments have to explain what the numbers mean. Please replace these with the standard named constants so the code reads clearly and is harder to get wrong. Nothing should change on the device: layout, fonts, key handling, music teardown and the pause/continue commands must all behave exactly as they do now.

Today BasketCanvas states every platform constant as a literal. The pause and cancel commands are built with type 4 and continue with type 7. stopMusic compares player.getState() against 400, 300 and 200 and stops, deallocates or closes. The key handler tests for 51 and 49, and then for game action 8 or key 53. The constructor asks Font.getFont for (0, 0, 0) and (0, 0, 8). Almost every drawString passes 17 as its anchor. Several comments exist only to decode these numbers ("51 and 49 are the 3 and 1 keys", "started (400)"). They go stale easily, and a reader has to know the MIDP tables to check them.

The goal is to change readability and nothing else, so every replacement has to have the same value. Type 4 is Command.OK and 7 is Command.EXIT. The states 400, 300 and 200 are Player.STARTED, Player.PREFETCHED and Player.REALIZED. Keys 49, 51 and 53 are Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM5, and game action 8 is Canvas.FIRE. Anchor 17 is Graphics.TOP | Graphics.HCENTER (16 + 1).

The fonts need the most care. In getFont, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Size 0 is SIZE_MEDIUM, but size 8 is SIZE_SMALL. So the field named bigFont is actually the small size, and smallFont is the medium size. I will write the constants that match the current values, not the field names, because matching the names would visibly change the layout. Renaming the fields is a separate decision.

Some anchors look odd but have to keep their current value. Several strings are drawn at x = 50 with the top-centre anchor, so they centre on 50, not the screen middle. I keep those as TOP | HCENTER so the output is pixel-for-pixel the same; any layout fix belongs elsewhere. The row-name drawString calls that pass anchor 0 are a different value from 17, so I leave them alone rather than guess a named form for them.

In stopMusic, the checks run one after another rather than as an else-if chain. A started player can therefore be stopped, deallocated and closed in a single call. Using the named states keeps that behaviour. I will trim the Javadoc so it stops listing the numbers but still explains the sequential walk. The key-handler comments get the same treatment: drop the numeric decoding, keep the rules. The 3 and 1 keys ask for a new aim, refused while an aim or grid is active or on stage 4. Only FIRE or 5 stops the moving marks.

The same cleanup makes sense elsewhere so the codebase is consistent. MenuScreen builds its commands with types 4 and 7, checks getCommandType() == 7, and passes 3 as the List type, which is List.IMPLICIT. MainClass.drawLevelImages draws with anchor 20, which is TOP | LEFT, and its comment mentions that. For the menu title, the hard-coded "Allstar basket" should come from GameData like the other labels. Whoever does that has to confirm that a matching title entry exists there.

For testing, there is no new behaviour to check, only sameness. A build confirms that every constant resolves against the MIDP and MMAPI classes on the classpath. A short check that each named constant equals the literal it replaces (OK 4, EXIT 7, STARTED 400, PREFETCHED 300, REALIZED 200, KEY_NUM1/3/5 as 49/51/53, FIRE 8, SIZE_SMALL 8, TOP | HCENTER 17, TOP | LEFT 20) pins down the equivalence. On a device or emulator, I would confirm that the score and intro screens render the same, the 1, 3, 5 and FIRE keys behave as before, and pausing then continuing still stops and restarts the music cleanly.